The project's shared helper class is called simply "Util". The name is too generic: it says nothing about what the class does, and it can be confused or clash with other classes of the same name. Every data-loading class, such as items, characters, tasks and the midlet's config reading, calls into it. The helper should have a distinct, project-specific name that is used consistently everywhere. Item parsing, logging and the other behaviour must stay exactly the same. Only the name callers use should change, so the code reads clearly and builds without ambiguity.

The Item(String itemName, String text) constructor does all its work through the shared helper. It calls Util.getTagContent to cut out the item's section. Inside a try it reads imgID, type, name, info, eff and price with Util.getInt and Util.getValue. On an exception it calls Util.log with "Item create error". Then it switches on type. Types 2, 3 and 4 read the equipment stats, and exEffect is stored as the read value minus one. Type 5 reads the consumable stats and multiplies each keep value by 1000. Later, the recovery code in the same class logs hpRate through Util.log. None of that logic is the problem. The problem is only the name of the class it depends on.

"Util" is a weak name for a class the whole game leans on. It doesn't say the class is the game's own parsing and logging toolbox. It can also be confused with, or collide with, other classes called Util. I want to rename it to GameUtil and update every caller, so the name is unambiguous wherever it appears.

I could leave the class alone and write fully qualified names at each ambiguous call site. That is noisy and only treats the symptom. Java has no import aliasing, so that isn't an option either. A thin GameUtil that delegates to the old Util would leave two names for the same thing and invite drift. A straight rename with every call site updated is the cleanest choice. It is mechanical: getTagContent, getInt, getValue and log keep their signatures and meaning. Only the class qualifier changes.

Edge cases are about keeping behaviour the same, not about new logic. The try/catch boundary must stay where it is. If type is never read, it stays -1 and no stat fields load. The "-1" on exeffect and the "*1000" on the keep values must survive untouched. The log strings, "Item create error" and the "hpRate: " prefix, should stay identical so anyone watching output sees no difference. I'll keep the existing comments about exEffect and the keep multiplier as they are.

The rename has to reach every user of the class, or the build breaks. Besides Item, that includes Player2, with its copy constructor log and the long stat-loading constructor. It includes Task, both the field reads, the getIntArray call for sub-tasks and its logging. It includes MainMidlet's reading of conf.properties through readFileString and getValue. Other classes probably use it too, and I'll search the whole project for remaining "Util." references. The helper class itself needs its file and declaration renamed to match.

A test should feed the Item constructor representative text for a type 2–4 item and a type 5 item. It should then check that every field matches what it produced before the rename. That includes exEffect being one less than the stored value, and keep values being the stored value times 1000. A malformed input with no readable type should still leave type at -1 and log "Item create error". Similar spot checks on Task and Player2 parsing would confirm that the other callers behave the same.